The test comments in UtilitiesTest begin with labels like "J20:" and "J15/J16 (ViewY):". These labels are unclear to anyone reading the file, because nothing in the tests explains what they refer to. The comments should describe each test's behaviour on their own, so the tests read clearly without that context.

Three comments above test methods carry opaque prefixes. "J20:" sits over toastShownAndValuePrinted and over connectionType. "J15/J16 (ViewY):" sits over viewMadeWithSizePlacedByCentre. The text after each prefix already says what the test checks: a toast is shown and a value is printed; the connection type values are -1 for none, 0 for mobile and 1 for wifi; a ViewY made with its size alone is placed by its centre. So the prefixes add nothing except a reference the reader cannot follow.

I drop the codes and capitalise the first word of what remains. For the view test I keep "ViewY" as the lead, because it names the class under test and still helps. I could move the codes into a separate index instead, but nothing in the file needs them, so plain removal is simpler. Only comments change, so test behaviour stays the same. Other files carry similar labels and probably get the same cleanup. No new test is needed beyond the existing suite still passing.